Remote clients can reach the read, write, report and tax services over the HTTP invoker exporters, but they have no single remote entry point for the higher-level operations the desktop client needs. There is also no company-level service for working with the SAT portal connection. We want both of these available from the company data context, so the HTTP exporter layer can publish the remote API and other code can use the SAT connection against the company's data source.

EmpresaDataContext builds the company-scoped beans by hand. GenericQuerier and similar DAOs are created with new, and where they need it they get gDataCxt.dataSource() through a setter. HttpExporterContext calls eDataContext and gDataContext methods directly to get the service behind each HttpInvokerServiceExporter. So a remApi exporter for RemoteApi needs a matching remoteApi() bean here. The SAT portal work needs a company-level SatConnectionService as well. That service probably sits on top of the global satManager() that GlobalDataContext now exposes, though the implementation still needs a look to confirm that.

I'm adding remoteApi() as a plain eager @Bean that just instantiates RemoteApiImpl. I deliberately don't push a data source into it. Whatever it depends on has to come through Spring injection inside RemoteApiImpl, and I'm writing that down in a comment so nobody later adds a setter here. I have to check that RemoteApiImpl's injected dependencies can resolve at startup, because it isn't @Lazy. portalCfdiDao() follows the existing DAO pattern instead: it is @Lazy, creates SatConnectionServiceImpl, and sets the data source from gDataCxt. Tests should check three things. The context must start with remoteApi created eagerly. The remApi exporter must hand back the same singleton. portalCfdiDao must only be built on first request, and it must carry the global data source.